The Javadoc on the ServiceProviderConfigDocument interface spells the element as "serviceProviderConfig", starting with a lowercase s. The SCIM core schema element is named "ServiceProviderConfig", with a capital S. Element names in XML are case-sensitive, so the current wording points readers to an element name that does not match. The documentation should use the correct casing throughout: the interface summary, the type description, the getter, setter and appender docs, and the Factory newInstance doc.

The interface exposes the document type through the `type` handle, which is resolved under "serviceproviderconfigaf8cdoctype", along with getServiceProviderConfig, setServiceProviderConfig, addNewServiceProviderConfig and the Factory. Every doc comment names the element "serviceProviderConfig". Someone writing XML by hand, or matching element names in their own code, would take that spelling at face value. Because XML is case-sensitive, that mistake would only show up later as a mismatch. The fix is purely a documentation change: I capitalize the element name wherever it appears in a comment and leave every signature alone.

I'm not renaming the Java methods. Their camel-cased form already follows Java convention, and callers depend on those names. The resolveHandle string and the type-system name stay exactly as they are, because changing either would break how the type is looked up at runtime. I also keep the method names inside the Factory comment (addNewServiceProviderConfig, setServiceProviderConfig) as they are, since they are real identifiers and not element names. Since no behavior changes, I don't see anything for a test to pin down beyond a normal compile. It would still be worth checking whether sibling document interfaces in the same package have the same casing slip, but that is a separate look.